The sub-home material screen code imports several view model classes under local aliases that differ from their real names. ModuleTypeBBoardListViewModel is imported as ModuleTypeBViewModel, ModuleTypeCBoardListViewModel as ModuleTypeCViewModel, TypeABoardWithAllButtonViewModel as BoardTypeAItemViewModel, and MaterialPickItemViewModel as MaterialPickItem. This happens in the feed adapter, its holders, listeners, observer, callback and the view model that builds the items. Searching for a class misses these usages, and the alias names are easy to confuse with other real classes. Every file should refer to these classes by their declared names. Behaviour must not change.

Right now BoardFeedAdapter imports four classes under aliases. TypeABoardWithAllButtonViewModel becomes BoardTypeAItemViewModel, MaterialPickItemViewModel becomes MaterialPickItem, and the two module list view models lose the "BoardList" part of their names. The adapter uses those aliases everywhere. They appear in the boardItemListener type, in the items list, in the casts inside onBindViewHolder and in the setItems signature. The same aliases also appear in MaterialPickViewModel, BoardViewHolder, SubHomeBoardClickListener, HomeBookmarkCallback, BoardListObserver, BoardChildItemClickListener and SubHomeChildItemListener.

Aliases do not affect compiled types, so nothing is broken at runtime. The cost is readability. BoardTypeAItemViewModel sits right next to the real TypeABoardItemViewModel in the adapter, and it is easy to read those two as the same class. Yet the adapter routes them to different holders and different listeners: BoardViewHolder with boardItemListener, and TypeAViewHolder with boardListener. A wrong cast there would compile and then fail with a ClassCastException when the row binds. Using the declared names removes that trap. It also means a usage search for TypeABoardWithAllButtonViewModel finds every usage.

I could rename the classes themselves to match the shorter aliases. That would touch the declarations in app.feed.holder and app.material.pick and every other caller in the project, and some of those probably never used the aliases. Dropping the aliases is confined to the files that introduced them. So I am removing the "as" clauses and replacing each alias reference with the real name. I am not changing any logic. The when branches keep the same order. The childAdapters.put calls stay on the B and C module holders. setItems still clears the list and copies in the caller's list. BoardListObserver still drops the delivered list when there is no adapter yet.

This has to be done in every file that uses an alias, in the same step. The types must line up across them. TypeAListener<TypeABoardWithAllButtonViewModel> in the adapter constructor has to match what SubHomeBoardClickListener implements. BoardViewHolder.bind must take that same listener type. Observer<List<MaterialPickItemViewModel>> in BoardListObserver must match the setItems parameter. Because aliases resolve to the same type, a mismatch would only show up as an unresolved name, not a type error. Before finishing, I still need a project-wide search for the alias names, in case another file declares one of them on its own or a real class shares one of those names.

No behaviour changes, so I do not need new tests. The main check is that the project compiles with no leftover references to ModuleTypeBViewModel, ModuleTypeCViewModel, BoardTypeAItemViewModel or MaterialPickItem. If adapter tests exist, they should still pass. They would pin down that each item kind binds to its own holder type, and that the B and C module holders are recorded in childAdapters under their adapter position.